The circle-with-border avatar transformation does not build against the Glide library the project depends on. It extends, imports and overrides Glide types and methods under short names like `g`, `e` and `a` that do not exist in Glide's public API. The same holds for the rounded-corners transformation. I want both to compile and run against the real Glide so the app can be built and run locally, for example under Robolectric. Their image output must stay as it is today.

Right now `CircleBorderTransformation` imports `com.bumptech.glide.load.b.a.e` and `com.bumptech.glide.load.d.a.g` and extends `g`. It overrides `a(e pool, Bitmap, int, int)` to call `cropCircle`, and it overrides `a(MessageDigest)` with an empty body. Inside `cropCircle` it asks the pool for a square bitmap through `pool.a(size, size, ARGB_8888)`. None of these names match what Glide publishes, so against the actual library nothing resolves and the class cannot compile. What these single-letter types stand for is unclear from the names alone. Judging by their roles, they are the bitmap pool and the bitmap transformation base class.

The fix is to use Glide's real names for the same roles. The class will extend `BitmapTransformation` and take a `BitmapPool`. The override becomes `transform`, the digest hook becomes `updateDiskCacheKey`, and the pool call becomes `get`. I keep `BitmapTransformation` rather than implementing `Transformation` directly, because the base class already handles resource wrapping and pool use. The cropping, centring and border drawing stay exactly as they are. The existing comment still holds: a 200x300 source with a 6 px border gives size 197 at x 1, y 51. I also keep the null check after `pool.get` and the empty `updateDiskCacheKey` body, so behaviour does not change in this step.

`RoundedCornersTransformation` has the same problem and gets the same renaming. Other Glide-facing code, such as any hand-written request or module classes, probably needs a look too. A test should confirm that both classes compile against the Glide artifact. It should also check that a 200x300 source produces a 197x197 circle result, and that rounded corners keep the source's dimensions.